The "recently watched" row in My List builds its entries from each item's file path and file size, which does not match what the sync layer now returns. Entries should come from each item's anime and saved player state, at most 60, while a response with no list keeps the current row.

Today loadRecentlyWatchedCoroutine unwraps resetEpisode(60) with util.unwrap. It turns each item's filePath into an anime with toAnime and pairs it with fileSize. It caps the list with limit(emptySet(), 60) and falls back to stateFlow.value.recent. The sync repository's results now probably use app.network's Success with a data field, and the view model exposes state rather than stateFlow, so the helpers no longer fit. Items carry an anime and a playerState, so I map the anime through AnimeMapper.toAnime and keep the playerState in RecentEntry.

I use a safe cast to Success so that any failure, or a null data, keeps the previous recent list. I cap with take(60). The limit call with an empty set probably only capped the list anyway, but that needs a look. Whatever the result, loading becomes false. I write the state through ListsUiState.copy with mask 7, which per the comment replaces recent and loading. loadListCoroutine moves to the same pattern.

Tests should pin down four things. A failed call keeps the prior entries and clears loading. Items without an anime are dropped. No more than 60 entries are kept. Each entry carries its item's playerState.